The factory functions on BatchProgress's companion object, `create` and `createCapped`, are publicly callable. Outside code can therefore build progress objects with arbitrary percents and byte counts. Construction should stay within the module so that only the transfer machinery produces progress values.

Today `BatchProgress` is a public data class. Its companion exposes `create` and `createCapped` with default (public) visibility. `createCapped` caps percent at 99.9 so that a batch whose bytes are all sent still does not report 100 before it finishes. Any consumer of the API can call these helpers, so the public surface is wider than it needs to be. It also commits us to keeping these signatures stable. Narrowing them to `internal` keeps the class and its fields readable but limits building new values to the module. That change is enough; I don't need to make the constructor private or rework the companion.

The main risk is callers outside the module, including tests in another module or sample apps. I still need to search for uses of `BatchProgress.create` and `createCapped` and move or adapt them. Since `BatchProgress` is a data class, `copy` and the primary constructor stay public. That is probably worth a look, but it is out of scope here. No behavior changes, so the existing tests of capping and percent calculation should still pass as long as they live in the same module.